Code that needs the signed-in account still gets it through SessionManager2 in `app.settings`, while the rest of the codebase moves to SessionManager. TransferItemCheckActivity should read the current account the same way everything else does, so there is a single entry point for the session.

TransferItemCheckActivity imports `app.settings.SessionManager2` and calls `SessionManager2.getInstance().getCurrentAccount()` inside the `onFieldSelected` callback of CustomFieldSelectionDialog. From the returned UserProfile it takes the username and writes the chosen date format to the legacy preferences under the key "tr.im.ck.sd.dy.cm.fd" plus the username. After that it calls `notifyFragmentsSession` with the cart. The same SessionManager2 call appears in the transfer session, StockAdjustment, the adapters, the mapper and the settings fragment. Each of those moves to `SessionManager` at the same time, so I switch this activity's import and call site to match.

This is a rename only. The `getInstance().getCurrentAccount()` shape stays, and so do the preference key and the apply call. The callback still dereferences `account` without a null check, so a missing account still throws there, exactly as before. Files not listed here probably still reference SessionManager2 and need a look. A test should pin down that picking a format stores it under the username-suffixed key for the current account.